The live player screen does not build against the libraries and resources the app actually ships. It looks up views through an unclear `R.ViewIds` class. It calls data-binding, WorkManager, ads-loader and analytics entry points by opaque short names instead of their public ones. It also relies on subtitle and track-name helpers from a package the project no longer uses. As a result, other screens can only launch the player by a class-name string. The screen should compile cleanly and keep its current behaviour: controls, settings sheet, episodes, casting, quality and subtitle choices, analytics and continue-watching.

Right now `LivePlayerActivity` reaches the controls it looks up by id through `R.ViewIds`: the controller, seek buttons, brightness and volume bars, settings tabs, radio groups and bottom-sheet layouts. None of those are ordinary resource references. Several framework calls also use names I can't match to any public API. These include `androidx.databinding.f_2.e` and `f_2.g` for inflating, `.m()` to get a binding's root, `OneTimeWorkRequest.a_2` for the builder, an `AdsLoader.Provider` override called `a`, and `sh.d_2.a(this).R(...).b0().b()` for the screen-view event. The subtitle list is typed as `MediaItem.Subtitle`, and track labels come from `tracks.SubtitleFormat` and `tracks.TrackNameHelper`. Whatever those names once resolved to, they aren't what the project compiles against, so the activity doesn't build. That is probably also why the fragment opens it with `setClassName` and a string.

The fix is to call things by their real names. View lookups become `R.id.*`, and the `R.ViewIds` import goes away. Binding uses `DataBindingUtil.setContentView` and `DataBindingUtil.inflate`, and the episodes view is added with `getRoot()`. The work request is built with `OneTimeWorkRequest.Builder`, and the ads provider overrides `getAdsLoader`, still returning the shared `adsLoader`. The subtitle list becomes `MediaItem.SubtitleConfiguration`, which is the media3 type. I could wrap these in local shims that keep the odd names. That would only hide the mismatch and leave a second vocabulary in the file, so I'd rather use the public APIs directly.

For analytics I'll use the chain `LiveMediaActivity` already moves to: `AnalyticsEvents.newBuilder(this).screenView(...).build().sendEvent()`. Both screens will then report views the same way, and the call stays inside the existing try/catch, so a failure still can't block the screen. For track labels I'll switch to `app.media.track.TrackOption` and `TrackFormatter`. The quality list uses `toQualityLabel(describeTrack(format))`. The subtitle list is built from `TrackOption(index, group, describeTrack(format))`, and `indexOfTrack`, `labelsOf` and `findTrackByLabel` replace the old helper calls. The callback reads `getLabel()` where it used to read `getName()`. I still need to confirm those helpers give the same label text and the same index semantics as before.

The edge cases sit in the subtitle selector. The "Disable subtitles" entry carries group and track -1 and is appended last. With no override, the selection defaults to `formatList.size() - 1`, so that entry starts checked. With an override, `indexOfTrack` has to map `override.groupIndex` and `override.tracks[0]` back to the right position. Only text tracks with a non-empty language are listed, and that filter stays as it is. In the quality list, "Auto quality" stays as the extra final entry after one label per format.

Other places have to agree with this. `PlayerLayoutBinding` renames fields to `topView` and `bottomView`, which matches what this activity already reads. `LiveMediaActivity` gets the new analytics chain, and `LiveShowsFragment` can build its intent with `LivePlayerActivity.class` once the class compiles. I should still check the layouts for every id I now reference through `R.id`, including `exo_rew11`, `exo_ffwd11`, `cvGoLiveBtn` and `tvParentMediaTitle`.

Tests should pin down a few things. The activity inflates and finds each control without a null. Picking a subtitle row sets a `SelectionOverride` on renderer 2 with the matching group and track indices. Picking the disable row clears overrides and disables that renderer. An existing override comes back checked when the sheet reopens. The quality labels end with "Auto quality". Finally, the continue-watching request is built with the given input data and constraints.